Several local variable and parameter names across the codebase are misspelled, and `currentTiemMillis` in the download progress loop is one of them. The misspellings make the code harder to read and search. They should be corrected to proper spelling, and the behavior must stay exactly as it is.

In the download monitoring loop, the local variable `currentTiemMillis` holds `System.currentTimeMillis()` on each pass. It is then used in two places. First, when `lastDownloadedSize == downloadedSize`, the loop checks whether more than 60 * 1000 ms have passed since `lastTimeMillis`, and if so sends message 4 to report the server as unresponsive. Second, it refreshes `lastTimeMillis` whenever `downloadedSize` has grown. The misspelling is purely cosmetic, but it clashes with the API name it mirrors and trips up anyone grepping for "TimeMillis".

I'm renaming it to `currentTimeMillis` at its declaration and at every use. This is a local, so nothing outside the method depends on it, and the stall detection and speed computation keep the same logic. The same kind of typo cleanup goes alongside it elsewhere: `feekback`, `packetName` and `insertedRowRUI`. No new test is needed beyond confirming that it compiles and the existing stall check still fires as before.